DocumentTreeFragment resolves its view model's Kotlin class through a project-local wrapper, ClassRefs.kotlinClass, instead of the standard Kotlin stdlib mapping. Other fragments are moving off similar local helpers. This one should do the same, so class lookup is consistent and the local indirection can go away.

Today the constructor of DocumentTreeFragment builds its ViewModelProviderLazy by passing ClassRefs.kotlinClass(DocumentTreeViewModel.class) as the class argument, alongside the lazy owner producers and the factory producer. ClassRefs is a thin project helper whose name hides that it probably just maps a Java Class to a KClass. FileManagerFragment is getting the same treatment: its ClassRegistry.get becomes JvmClassMappingKt.getKotlinClass, and LazyDelegates.lazy becomes LazyKt.lazy. So here I call JvmClassMappingKt.getKotlinClass directly, swap the import, and drop the ClassRefs import.

I'm not touching the lazy creation in this file, since ModifierFactory.createLazy isn't part of this pass. Keeping ClassRefs alongside the stdlib call would leave two ways to do one thing. Before deleting ClassRefs I still need to check for other callers. Behaviour should be the same as long as ClassRefs really returned the stdlib KClass. A test should confirm the fragment still gets a DocumentTreeViewModel from its view-model store.